The `Scoped` delegate holds a non-null value that should be dropped when a lifecycle ends. Today it is typed against a `Lifecycle2` type and casts whatever lifecycle it gets to `LifecycleRegistry` so it can read `state` and `observers` directly. Any other lifecycle implementation, such as a fragment's view lifecycle, cannot be used or fails at the cast. I want `Scoped` to accept the standard androidx `Lifecycle` and use only its public contract. Its behaviour should stay the same: it refuses values once the lifecycle is destroyed, registers once, unregisters when cleared, and clears itself on destroy.

Right now `Scoped` keeps a `Function0<Lifecycle2>` and asks it for the lifecycle on every use. `checkActive` casts the result to `LifecycleRegistry` and compares its `state` field against `Lifecycle2.State.DESTROYED`. `updateValue` registers with `lifecycle.observe(this)` the first time a non-null value arrives. When a held value is cleared, it removes itself by reaching into `((LifecycleRegistry) lifecycle).observers`. The destroy hook is marked with `@RouteAction(Lifecycle2.Event.ON_DESTROY)`. What that annotation and type mean exactly is unclear. In practice they tie the class to one concrete registry.

The casts are the real problem. Reading `state` and mutating `observers` only works if the lifecycle really is that registry. It also skips whatever bookkeeping the registry's own remove would do. The class already implements androidx `LifecycleObserver`, so the consistent fix is to move fully onto androidx `Lifecycle`. State comes from `getCurrentState()`, registration goes through `addObserver` and `removeObserver`, and the destroy hook uses `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I could keep the casts and just retarget the types, but that would still break for any lifecycle that isn't a registry. Dropping the casts also makes the `invoke()` result usable without a downcast.

The semantics must not drift. A non-null value still goes through `checkActive` before it is stored. Only a value that moves from null to non-null triggers `addObserver`, so replacing a value does not register twice. Clearing an already-null value still fetches the lifecycle, then returns early without adding or removing an observer. `onDestroyed` still goes through `updateValue(null)`, so it removes the observer while the lifecycle is dispatching ON_DESTROY. The androidx lifecycle should tolerate that, but it is worth confirming. The lifecycle is still fetched fresh on each call. That matters for view lifecycles, because the fragment's view lifecycle owner changes across view recreation.

The provider that feeds `Scoped` has to hand out a typed `Lifecycle`. `ViewLifecycleProvider` needs to become a `Function0<Lifecycle>` so the constructor's `Function0<? extends Lifecycle>` accepts it. Other callers probably need the same retyping, and I still need to check them. A test should pin down several things. Setting a value on a started lifecycle registers exactly one observer, even across repeated sets. Setting null removes it. Moving the lifecycle to DESTROYED clears the value and unregisters. Setting a non-null value on an already destroyed lifecycle takes the `checkActive` failure path instead of storing it.